The bz2-reading helpers across the code base name their streams `pageStructure` and `pageStruct`, which reads like page-structure data rather than a file input and a decompressor. The names should describe what each stream is, consistently everywhere, so the stream-opening code is easier to read and maintain.

In `Statistics.createBz2Reader`, the file is opened through `FileManager.get().open(source.getAbsolutePath())` into a variable called `pageStructure`, wrapped in a `BZip2CompressorInputStream` called `pageStruct`, and that wrapper is returned. On `IOException` the stack trace is printed and null is returned. The names are leftovers that don't say what the values are. I'll rename them to `fin` for the raw input and `bci` for the bzip2 stream. Those are the same names I'm adopting in `AnnotationNif`, `DivideNIF`, `App` and `BigFiles`, where `BigFiles` also gets `bis` and `br`.

This is purely a rename. Control flow, the catch-and-return-null behaviour and the Javadoc all stay as they are. I'm not going to add try-with-resources or closing here, because the caller owns the returned stream. In `CreateModel` the reader parses N-Triples and is not a bz2 stream, so it gets the descriptive name `triplesStream` rather than `fin`. No new test is needed, but the existing behaviour should still hold: a valid .bz2 path returns a readable stream, and an IOException while opening returns null.